Pointing a table activity's time properties at a property that has no date yet breaks: the activity cannot report "no interval" cleanly. It should give no time interval until a date is set, then pick up that date as its start time.

When the time properties change, `setTimeProperties` compares the interval from before and after with `before.equals(after)` and clones `after` for `fireTimeIntervalAboutToChange`. The property-setting path does the same comparison when a time property is written. If a time property holds no date yet, the interval can be null, and these calls probably throw a NullPointerException. Separately, the delegate receives the raw `properties` argument rather than `newTimeProperties`, so what it caches may not match what this object computed. `getId` also calls `toString()` on the id table property without checking for null.

I'm switching both comparisons to `Objects.equals` and passing null to the about-to-change event when there is no interval, instead of inventing a default interval. The changed event still carries `before`, which may now be null. The test builds an activity whose only time property is "planStart", checks that `getTimeInterval()` is null, then sets planStart and expects `getStartTime()` to return that date.